Swipe-to-go-back leaves no see-through background on newer Android releases. The activity never becomes translucent there, so the previous screen does not show during the gesture. The translucent conversion needs to work on both older and newer platform versions.

Right now SwipeUtils looks up Activity's hidden convertToTranslucent method by reflection. It asks for only the single translucentConversionListenerClass parameter, makes it accessible and invokes it with a null argument. On newer platforms that signature probably also takes an ActivityOptions parameter, so the one-argument lookup throws NoSuchMethodException. The surrounding catch of Throwable then swallows the error, and the conversion does nothing without any sign.

I want to try the two-argument form first, with the listener class and ActivityOptions.class, passing null for both. If that lookup throws NoSuchMethodException, I fall back to the old one-argument form. This keeps older devices working and covers newer ones, and I don't need to branch on the SDK version. I pick the argument array at the same time as the method, so the count always matches. That needs the ActivityOptions import. A test should check that on both kinds of device the activity becomes translucent and the previous screen shows while swiping.